This playlist manager no longer matches the shared playlist classes. The sibling managers are being moved onto one set of names: a playlist file object that is loaded, read and saved, and a playlist builder that adds tracks and builds the result. This manager still calls the older loader and expander names and their state checks. I want it to use the same API as the others, so the project builds and the managers read alike. Loading, the freshness check, expanding, saving and cancelling must behave as they do now.

Today the service keeps two volatile fields, `loader` as a `Playlist.PlaylistLoader` and `expander` as a `Playlist.PlaylistExpander`. Both live in fields so that `onStartCommand` and `onDestroy` can cancel them from another thread. `loadPlaylist` creates a loader, reads the time, calls `open(this, filename)`, then checks `isCancelled()` and `isFailed()`. It computes the age from `loader.timestamp` and, if the age passes, calls `load(this)` to get the playlist. Expansion creates an expander from the source id and title, copies metadata and calls `expand(...).getPlaylist()`. `onDestroy` marks the loader CANCELLED when it `isReading()` or `isWriting()`, but not while the status is SAVING. It cancels the expander when it `isRunning()` or `isWaiting()`.

The need comes from the shared `Playlist` types. The other managers are being moved from their own names (`Storage`, `Builder`, `toPlaylist`, `withTracks`, `LoaderState` and so on) to one API: `PlaylistFile` with `load(context, filename)`, `read(context)`, `hasFailed()`, `isPending()`, `isRunning()` and `State.CANCELLED`, plus `PlaylistBuilder` with `addTracks(...).build()`. This file has to follow or it will not fit the rest of the project.

I could leave thin aliases for the old names on the playlist classes so this file stays untouched. That would keep several vocabularies alive across many near-identical managers, which is the problem being fixed. So I am renaming the calls here. The fields keep their names `loader` and `expander` to keep the change small, even though the types now read differently.

The mapping needs care in two places. First, the verbs swap meaning. The old `open` becomes `load(this, filename)`, and the old `load(this)` becomes `read(this)`. I have to map each by role, not by name. The different argument counts at least make a slip likely to fail to compile. Second, the cancel checks move from reading/writing to `isPending() || isRunning()`, and `isWaiting()` becomes `isPending()`. A loader or builder that is created but not yet started probably now counts as cancellable. That seems right, since `onStartCommand` sets `cancelled` and the state regardless. I still need to check in the `Playlist` sources that pending and running cover the states the old predicates did. The SAVING guard in `onDestroy` stays as it is, so a save in progress is still left to finish. The freshness rule also stays: a max age of 0 or less accepts any age, and a negative age counts as stale otherwise.

Other code also needs the same treatment. The saving path further down probably calls a save or write method on the loader, and that method has to match whatever `PlaylistFile` now exposes. The `State.CANCELLED` reference in the cancel branch of `onStartCommand` changes along with the one in `onDestroy`. I am leaving the `loader != null` and `expander != null` checks after construction alone. They are always true, but they are harmless and outside this task.

Tests should check that a saved playlist within the age limit loads as FRESH and reaches `AudioService.onPlaylistLoaded`. An aged-out file, or one with a future timestamp under a positive limit, should not come back FRESH, and a limit of 0 or less should accept any age. Expansion should yield a playlist carrying the copied id, title, copyright, author and image URL plus the added tracks. A cancel during load should leave the loader in `State.CANCELLED` and give no playlist. `onDestroy` during SAVING should not cancel the save.